Each Robolectric area test (goods, search, app start, user and others) carries its own copy of the same fake HTTP server. That copy starts a local server, records the parameters of each request, answers each request method with a canned body, points HttpClient2 at the server as a proxy, and polls until a given method arrives. Any fix or change to this harness has to be made in every copy, and the copies have already started to drift apart. I want the shared behaviour written once, with each test only stating its canned answers and the requests it expects.

GoodsAreaTest currently builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler takes the query from the URI, or from the body for POST requests. It URL-decodes the pairs into a map and appends that map to a synchronized requests list. It replies with the canned answer for the request's "method" parameter, or with "{}" if there is none. startServer routes HttpClient2.client through the server using setProxy. waitFor(method) polls for up to 10000 ms, idling the main looper between checks, and asserts that the request was found. It then spins 50 more times, sleeping and idling, so the response can reach the callback through the main looper. It returns the matching parameter map.

SearchAreaTest, AppStartTest and UserAreaTest each hold almost the same block. AppStartTest is slightly different: it records only method names, and it reuses its read() helper to read a crash log. The problem is purely duplication. Nothing is broken in the harness, but it is around a hundred lines per test class, and it has already split into variants.

I will pull the harness into one test helper in cn.zalravia.mobile, called CannedServer. It will offer a static start(), which binds the server and sets up the HttpClient2 proxy. It will also offer answer(method, body), waitFor(method) returning the parameter map, and stop(). I considered a JUnit base class or a rule instead. A plain object that each test holds as a field, started in @Before and stopped in @After, keeps the existing lifecycle methods almost as they are. It also avoids forcing an inheritance chain on tests that may already extend something. SearchAreaTest calls waitFor("search.suggest", 1), so the helper probably also needs an overload that takes a count or an index. I still need to check exactly what that caller expects before I fix the signature.

There are edge cases to keep. The default "{}" for methods with no answer must stay, because several screens make side requests that the tests never answer. Both POST bodies and GET query strings still need parsing. The lock around the request list matters, because the handler runs on the server's thread while waitFor reads on the test thread. The "last matching request wins" behaviour of the old loop should be kept, since the new code has to behave the same. The failure message that lists the requests actually received should survive too, because it is the most useful clue when a test times out. The post-match looper idling has to move into the helper as well. Without it, assertions on views would run before the callbacks fire.

The callers also need updating. In GoodsAreaTest, every answers.put becomes server.answer and every waitFor becomes server.waitFor. The unused imports go: the java.io stream classes, InetSocketAddress, URLDecoder, HashMap, HttpClient2 and the httpserver types. seedShanghai and the rest of the tests stay untouched. AppStartTest loses its read() helper, so it needs another way to read the crash log. Files.readAllBytes with UTF-8 decoding is enough there. The other area tests get the same mechanical change, and each one sheds the imports it no longer uses, such as assertNotNull and Looper.

The existing tests are the check. Every assertion on request parameters must still hold: goodsInfoId, activityId, currentPage and the others. Every view assertion made after waitFor must still see the updated UI, which shows that the looper idling moved over correctly. A run of the whole Robolectric suite with each class using the shared server is the proof that the behaviour is unchanged.